Our code calls Kotlin runtime helpers through short names like d.d.b.l, d.d.a.l, d.d.b.k.b and d.o.a. Nobody can tell what these mean, and they tie us to one particular packaging of the runtime. I want the standard, readable Kotlin runtime names used instead, with unchanged behaviour.

SearchHistoryQuery is a one-argument lambda class. It extends d.d.b.l and implements d.d.a.l. deleteHistory null-checks its receiver with d.d.b.k.b, then calls SqliteDatabaseKt.deleteByClause on SearchHistoryTable. The clause is "searchType = {searchType}", and the pair built by d.o.a binds that key to the fragment's search type. These short names are unclear to read. They also only resolve if those exact aliases exist on the classpath. The other API classes (GoodsApi, GoodsQueryApi, SearchSuggestApi) use the same aliases, so I'm moving everything to the standard names together: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.TuplesKt.to.

I could keep the short names and add comments, but that leaves the dependency in place. Mixing both forms across files would also fail to compile once the aliases are gone. Behaviour must not change. A null receiver should still fail the parameter check. The pair key must stay "searchType" and the value the fragment's type. The invoke override below probably needs a look to make sure it still satisfies Function1. A test should delete only the rows for the current searchType.